In the favourites list, scrolling can show a published property greyed out: its image is centred small on a grey background and the row background is grey. This happens when the row view was reused from an unpublished favourite. Published favourites should always look normal, whatever the recycled row showed before, so users don't think a live listing is unpublished.

In MyFavoritesActivity's getView, an explicit false EstaPublicada sets the image to CENTER_INSIDE and gives both lista_image and relativeLayout2 the TEXTOPLOMOCLARO1 background. The published branch, which also covers a null EstaPublicada, never undoes any of that. It only picks an image source. When a convertView that was styled as unpublished is reused for a published item, the grey and the scale type stay on it. The fix is to reset all three properties in the else branch: the scale type goes back to CENTER_CROP, and both backgrounds are cleared with setBackgroundResource(0). I'm assuming CENTER_CROP is what the layout sets by default for lista_image, which I should confirm. I prefer resetting in that branch over never recycling views, since recycling is the normal adapter pattern.

The test should set item 0 to unpublished and render it. It should then pass that view as convertView for item 1, a published item. Both the row and the image backgrounds should be null afterwards, and the image's scale type should be CENTER_CROP.